The internet bill callback method `showPaymentResult` carries inquiry details, not a payment result. Payment replies come through `showReceipt`. The misleading name makes the inquiry and payment paths easy to confuse. Rename it so the name says it delivers inquiry results, across the callback contract and everything that uses it.

In `InternetPaymentCallback`, `showPaymentResult` takes the inquiry fields: providerCode, ket, amount, billNo, divreCode, NPWP, customerName, the bill amounts and refs, biayaAdm and totalbill. `InternetPaymentService` calls it after reading these out of the response JSON. `InternetPaymentPresenter` implements it and passes the details to the view unchanged. The interface's own doc comment says this method carries the inquiry details and `showReceipt` carries the payment reply. So the name is the only thing that is wrong, and renaming it to `showInquiryResult` fixes that at the source. Adding a new method next to the old one would leave two names for one path, so a plain rename is better.

The interface declaration, the presenter's `@Override`, the service call site and the doc comments in both the interface and the presenter constructor all have to change together. The parameter list stays the same. Any other implementer of the interface still needs a look, or it will fail to compile. A test should check that an inquiry response reaches `showInquiryResult` with the fields in the same order.